After posting a comment on a circle post detail screen, the comment list comes out wrong. The same comments show up again because the app loads a "next page" of a response that already holds every comment. After a successful comment, the list should show each comment once, including the new one.

Today, when the comment request comes back with result.code == 0, the success branch hides the soft keyboard, clears commentInput and calls onLoad(). That asks for the next page and appends it to the list. The postDetail response probably returns every comment each time, so the "next page" holds the comments already on screen, and they appear twice. Reloading from page 1 with onRefresh() replaces the list instead of appending to it, so each comment shows once, the new one included. I don't tweak the paging offset instead, because the server isn't really paging here. On failure nothing changes: the typed text stays, and the server message is still toasted in both cases.

I also need to check that onRefresh() resets the page counter and clears the old adapter data. Otherwise it could still end up appending. The refresh and loading spinners are already stopped just before this branch, so the refresh may turn the indicator back on. That looks acceptable, but it needs a quick check. A test should post a comment to a post that already has comments and check that the list holds each comment exactly once, with the new one present. It should also check that a failed post keeps the input text.